When a string with an unpaired surrogate goes through the platform-encoder fallback in Utf8 at a nonzero output offset, the space check is wrong. Output can run past the caller's allowed region instead of failing with the "Not enough space in output buffer" error. The check should respect the real space limit.

In both fallback branches, the code encodes the whole string with str.getBytes(StandardCharsets.UTF_8) and then copies length2 bytes into bArr starting at offset i. The guard compares length2 - i against i2. i2 is probably the number of bytes the caller allows from offset i, and the copy writes exactly length2 bytes there. Subtracting the offset therefore makes the guard looser whenever i is greater than zero. An encoding up to i bytes too long passes the check. The copy then writes past the allowed region, or fails inside System.arraycopy without our message.

The fix is to compare length2 directly with i2 in both places. The two branches are the same, so they should change together. I'd still like to look at how i2 is computed by the caller to confirm it is a length, not an end index. Tests should place a surrogate-bearing string at a nonzero offset with space just too small, and expect the exception with our message. A case where length2 equals i2 should succeed.